Across the gallery, search, bookmark and profile fragments, local variables and parameters break the project's naming convention. Several locals carry the m prefix that is meant only for member fields (mFragment, mDisplay, mRecyclerViewLayoutManager, mLayoutManager, mRoot, mUserId). Others use cryptic or inconsistent names such as r, flg, rootview, userID and blockID. This makes it hard to tell fields from locals when reading the code, and some names mislead about what a value holds. Please bring these names in line with the convention and make them descriptive. Behaviour must not change.

In SearchExplorePostsFragment, several locals look like member fields. getInstance builds a local named mFragment, and recyclerViewSetting uses mDisplay and mRecyclerViewLayoutManager. Right beside them sit real fields such as mRecyclerView, mAdapter and mScrollListener, so a reader cannot tell at a glance which names are fields. Two parameter names are also off. The click callback has userID where the rest of the code writes Id. execBlock takes blockID, but the value it receives is probably a user id. Nothing in this file shows that for certain, so the interface declaration and its callers still need a look. The body only calls setUpdateFlag(true) and never reads the parameter, so renaming it to userId cannot change behaviour.

I am doing plain renames: fragment, display, layoutManager, userId. Each local is used only inside its own method, so the rename is local. The anonymous EndlessRecyclerViewScrollListener takes layoutManager as a constructor argument, so that reference has to follow the rename. The parameter names execBlock and onUserPortfolioOrUsernameClick get in Java do not affect overriding, so the @Override annotations stay valid. The string keys stay exactly as they are, for example "key_onchange_user_id". I also drop the stray double space in return mFragment.

The same pattern shows up elsewhere, so I am fixing it in the same pass. GalleryPostFragment and BookmarkFragment have mLayoutManager locals. GalleryProfileFragment has mRoot, a RetrofitConnection called r, and a rootview parameter. SearchDetailPostFragment and ProfileDetailPostFragment have mUserId and mUserName locals. The onChangeBlockFlag parameter flg becomes blockFlag. In BookmarkFragment, changeDisplay(boolean flg) becomes hasPosts, which says what the explaining comment used to say, so that comment can go. In the two detail fragments, renaming mUserId to userId clears up what looks like shadowing of a similarly named field. I would like to confirm whether such a field actually exists there. If it does, the field itself must not change, and only the local should be renamed.

There is no new logic here, so the useful checks are compilation and the existing behaviour. The search explore list should still page through results with the same layout manager. A tap on a username should still send the same id and name to onSearchChangeMode. Blocking a user should still set the update flag. An instrumented test or a smoke run over those flows is enough.